The adapter that builds the part-rule table rows resolves colours through a context holder and converts dp to pixels through a network utility class. Several copies of these helpers exist under different packages, and sibling adapters and pages are moving to one shared context accessor and one dp helper. This adapter should do the same, with unchanged visual output, so the scattered duplicates can be retired.

Right now PartRuleTableAdapter fetches colours via AppContext.getContext().getResources() from the core package and turns dp into pixels with NetworkUtil.dpToPx from common. It uses these to build the stroked GradientDrawable that backs clientName and taskNo. Other files import AppContext and NetworkUtil from different packages (application, app, core, common, util, device). That suggests parallel copies of the same helpers. A dp conversion also has no business living in a network utility. I'm pointing every caller at com.ixbezo.washsystem.util.ContextKeeper and app.util3.DeviceInfo2, so each call resolves to a single implementation.

The change is purely a swap of call targets. The colour resources (sZhongqinglanhui, sqianhui), the stroke width of 1 and the 0.0F corner radius stay as they are. I need to check that ContextKeeper.getContext() returns an application context that is initialised before any adapter binds, and that DeviceInfo2.dpToPx rounds the same way as the old version. Zero dp is trivial, but other callers pass 15 and 6. The remaining callers across the project, including PartRulePage and the quantity listeners, move over together. After that the old helper classes can probably be deleted. A test should confirm that the row background colour and stroke render identically.